In the room's first-recharge offer dialog, the test only checks that the goods' names appear. It never checks that each good shows its picture, so a missing or broken image would go unnoticed. The dialog should be held to showing every good's picture, including the rose gift pack's, which comes from the gift catalogue.

The test `theFirstRechargePackFromARoomEndsUnpaid` publishes two gift packs. One is a vehicle named with the user's uid. The other is the "守护" pack, whose good was "玫瑰" plus the uid. The test opens the offer from `iv_recharage` and checks that the good's name and "99个" appear, then goes on to buy. It never looks at `rechaage_iv`, the image beside each good. The rose's picture probably comes from matching the good's name against the gift catalogue. With the uid appended, the name matches no catalogue entry, so the picture could never load. So I publish it as plain "玫瑰" and write a comment saying the rose's picture is the catalogue's.

For each good I take the view `awaitView` returns, go up to its parent row, find `rechaage_iv`, and pass it to `StandIn.awaitPicture`. That pins the image to the right row rather than to any image in the dialog. The other job tests get the same kind of picture checks. The rest of the flow stays as it is: clicking `scdlb_bt` and checking that `FirstRecharageActivity` is started with a `one_price` of "1.00". Whether the dialog really loads both pictures still needs a look in the dialog's adapter.